The Refer & Earn and My Account tests skip the dashboard's own navigation. They swap the fragment into the container directly, so the way a user actually reaches these screens by name is never tested. They should open each screen the way the app does, so broken routing fails a test.

Right now the ReferAndEarnFragment test builds DashboardContainerBottomNavActivity and then commits ReferAndEarnFragment.newInstance(false, "Refer & Earn") into R.id.container with commitNow. The MyAccountFragment test does the same with new MyAccountFragment(). That tests the fragments on their own, but it bypasses whatever maps a screen name to a fragment. If "Refer & Earn" were wired to the wrong fragment or dropped from the menu, both tests would still pass. I'll call dashboard.openScreen with the screen title and assert it returns true, so an unknown title fails loudly.

The activity probably commits asynchronously, unlike commitNow. So afterwards I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up txtReferalCode or accountOptions. The later steps stay the same: the refer code check, the share sheet dialog, and the list labels from hbo_user_account. The My Account test needs the assertTrue and Looper imports. Whether the Refer & Earn test needs new imports still needs a look.